GUID handling is spread across several differently named internal classes (com.aspose.email.internal.b.Guid, com.aspose.ms.System.Guid, com.aspose.email.ms.System.Guid, com.aspose.email.internal.system.Guid). Code should use one consistent internal Guid type so that comparisons and format identifiers behave uniformly and the code is easier to maintain.

In this file, the compound-file checks compare the root storage's class id, from compoundFile.getRoot().getClsid(), against a Guid built from an encoded string. Both the areEqual call and the constructor go through com.aspose.email.internal.b.Guid. Elsewhere the same concept lives under other names. ImapAuthentication uses the b variant, MessageFormat uses com.aspose.ms.System.Guid, and the two OleDocumentFormat classes use ms.System and internal.system respectively. Having several parallel Guid types means values from one cannot be passed to methods that expect another, and the naming gives no hint of purpose.

I'm consolidating every reference on com.aspose.email.internal.util.Guid. It needs to keep the members these call sites rely on: areEqual, a string constructor, a no-arg constructor, fromUUID, copyTo and cloneTo. In this file the change is only a type swap. The comparison logic and the early return stay the same. The getClsid return type probably needs to become the util Guid too, so I still need to check that. A test should confirm that message-storage detection still returns true for a compound file whose root clsid matches, and false otherwise.